The task statistics screen no longer builds now that its layout IDs have been renamed. The three period radio buttons and the two action buttons have new IDs, and the intent builders now launch screens with `start()`. The screen still refers to the old names. It needs to work exactly as before:

- Picking yesterday, seven days or 180 days shows that period's click, order and successful-order counts.
- One button opens the task data web page and the other opens task creation, each with the same extras as now.
- The help text in the title bar still opens the collect-point help page.

Right now `onPeriodChecked` is bound through `@CheckedChange` to `rb1`, `rb2` and `rb3`. It switches on the button ID and, only when `isChecked` is true, copies click, order and success-order counts from `yesterdayData`, `sevenDayData` or `oneHundredEightyDayData`. Then it redraws the count views on every call, including the call for the button being unchecked. `onClick` is bound to `seeDataBtn` and `createBtn` and picks between two intent builders held as one `ActivityIntentBuilder`. The launch method on these builders is `j()`, a name whose meaning is unclear, and `onRightText` launches the help page the same way. The resource IDs have been renamed to `period_one`, `period_two` and `period_three`, and to `end` and `start`, and the builders now expose `start()`. So every reference here fails.

I'll rename the references in place rather than keep the old IDs alive in the layout or add aliases. The rest of the project, such as the task create form, is moving to new snake_case names and to `start()`, so one consistent scheme is better than a mix. The part that needs care is the button mapping. `end` must replace `seeDataBtn` and still launch `WebTaskDataActivity_` with `taskId`. `start` must replace `createBtn` and still launch `CreateTaskActivity_` with `shopId`, `taskId`, `bizZoneName`, `shopName` and `collectPointTimes`. The new names don't say which is which, so I still need to check this against the layout. The comment mentioning `j()` should say `start()`.

Nothing about the logic changes. The unchecked-call redraw and the possibly null builder after the switch stay as they are. A test should check three things:
- Checking each period button shows that period's three counts.
- Each action button starts the right activity with its extras.
- The right-side title text launches `PremiumHelpWebActivity_` with help type `COLLECT_POINT` and the task ID.